When the running screen stops, the step counter's accelerometer listener stays registered with the sensor manager. Stopping should remove that listener, so the screen no longer goes on counting steps, and holding the sensor, after the user has left it.

According to the test comment, RunningActivity's onStop calls unRegisterSensor on StepHelper, and that listener (stepHelper.stepDetector, a StepDcretor) stays registered afterwards. The accelerometer keeps feeding it and steps keep counting in the background. Probably the method unregisters other listeners but not this one. The fix belongs in unRegisterSensor itself, not in the activity, so that every caller gets it. Unregistering the listener object as a whole, not sensor by sensor, also covers any extra sensors it might hold. I still need to check whether calling unRegisterSensor twice, or before anything was registered, can throw.

A test should fix this in place. In StepHelperTest, keep a reference to stepHelper.stepDetector, call unRegisterSensor, and assert that the Robolectric shadow of the sensor manager no longer has that listener. The existing step-count test, 19 steps from 10 seconds of feed, should still pass unchanged.